The helper's Java-style accessors read awkwardly from Kotlin. Callers write `SharedPreferencesHelper.getUserIcon()` and pull the context with `getApplicationContext()!!`. I want the user icon read as a plain property, with no null-forcing at call sites, and the same behaviour as today.

Today `getPreference()` and `getUserIcon()` both reach the context through `TrailMeApplication.getApplicationContext()!!`. That is a nullable getter, and each caller has to force it with `!!`. It looks like the application class now exposes a non-null `applicationContext` property, so I can read it directly. I probably should still check that it is really non-null and set before first use. I'm turning `getUserIcon()` into a `userIcon` property with a custom getter rather than a stored `val`. The icon has to be decoded fresh from preferences on every read, so a cached value would go stale after the user changes their picture.

The behaviour stays the same. A missing string falls back to `live_profile_default`. Invalid Base64 still throws IllegalArgumentException, and bytes that are not an image still give null, so the type stays `Bitmap?`. Every fragment and activity that passes the icon into `setWhiteTheme`/`setBlueTheme`, plus the view models and `CourseModelObserver`, needs updating. A test should cover all three cases: a stored icon, no stored icon, and corrupt data.